The back-reference field on ObjectDefinition7, which points to the cache that created a definition, is named `owner`. That name says nothing about what the field holds. The rest of the codebase is being renamed to descriptive names, and the sprite-region draw routine used when the viewport is rebuilt now lives under a different class name. This cache's three definition-creating lookups and its viewport rebuild need to match. The goal is that the code builds and reads consistently, with no change in behaviour.

In this class, each of the three lookup paths builds a fresh ObjectDefinition7 when nothing is cached. Each one sets the definition's back-reference to this cache, sets baseIndex from the id, and decodes opcodes if data exists. The first path notes that a default definition is cached even when the data is missing. Separately, rebuildViewport clears ViewportWidgets.widgets and calls the sprite-region draw routine. If that routine filled the widgets, it then draws the widget tree. It still calls the routine through RegionRenderer, and it still writes the back-reference through `owner`.

The field on ObjectDefinition7 is being renamed to `cache`, and drawSpriteRegion is now reached through StringPair. Both references here break unless I update them. I am changing only names and leaving arguments as they are. That includes the multiplier 550316283, the trailing caller constants passed to decodeOpcodes, and every argument to drawSpriteRegion. The three creation sites are nearly identical, so pulling them into a shared helper is tempting. I am not doing that, because this pass should stay a pure rename and a refactor would make it harder to review.

Other places that read or write the old field name probably exist, and I need to search for them so nothing still refers to `owner`. I also want to confirm that the StringPair routine has the same nine-argument signature as before. There is no new logic to test. What matters is that the project compiles and that a definition created by any of the three lookups points back to the cache that made it. Rebuilding the viewport should also still draw the widget tree exactly when the draw routine fills ViewportWidgets.widgets.